The launcher's click, scroll and swipe sounds go through two separate sound types. The move-finish path uses `Sounds`; every other caller uses `SoundPlayer`. Both are called the same way, so there is duplicated surface. I want all these callers on one sound player with one short playback method, so later sound changes happen in a single place.

Today each callback fetches a `SoundPlayer` and calls `playSound` with one of its sound ids (`launchSound`, `scrollSound` or `swipeSound`) and a second argument of 1. It does this only when the player is non-null. In `ActionTask2`, cases 0 and 6 play `launchSound`, then set the value or call `f()` regardless. `MoveFinishAction` is the odd one out: it takes and casts a `Sounds` object but uses it the same way with `swipeSound`. I am folding that onto `SoundPlayer` and renaming the method to `play`, rather than keeping `playSound` as an alias. Two spellings would leave the split I am trying to remove.

Every call site has to move at once: `SwitchableAction`, `KeyPressHandler`, `ActionCallback`, `KeyEventHandler2`, `MoveFinishAction`, and probably further callers that still need a look. The null guards, the sound ids and the argument 1 stay as they are. A test should pin down that each path plays its specific sound once. It should also check that a null player skips only the sound while the follow-up action still runs.